The word manager class does not compile. Its imports point at packages that do not exist in the project: a Logger under LogUtils2.core.logger, and a RequestBody and MediaTypeHelper under a bare net package. Sibling screens in the word and chat areas point the same classes at different, equally unresolvable packages. Every word-book call fails to build until this is fixed: adding or removing words, adding or removing word details, and audio synthesis. The class should build against the real OkHttp request types and the project's shared logger, and send the same JSON requests as before.

Each network method in WordManager follows the same pattern. It fills a HashMap of parameters, turns it into a JSON string through RequestParams.toJsonWithCommonParams, and wraps that string in a RequestBody built with MediaTypeHelper.parse("application/json"). It then hands the body, together with HeaderUtils.getHeaders(), to a SpeakHttpManager call. There are five such sites: audioSynthesis, addWordBook, addWordDetail, removeWordDetail and removeWord. addWordToNote also logs the request string through Logger.log. The logic is fine. The problem is that the imported types cannot be resolved, so nothing here builds.

The cause is the import block. RequestBody and MediaTypeHelper come from a net package, and Logger comes from LogUtils2.core.logger. The neighbouring files show the same types imported from http, from oo, and from LogUtils2.core.log, so these paths are inconsistent as well as unresolvable. The SpeakHttpManager service methods almost certainly expect okhttp3.RequestBody, since this is a Retrofit-style client, so the body type has to be OkHttp's own. OkHttp's media-type class is MediaType, and its static parse is the standard way to get the JSON content type.

I could add a small MediaTypeHelper wrapper so the call sites stay as they are. I won't, because it only adds a layer over a one-line OkHttp call. The sibling files are also moving to okhttp3.MediaType and okhttp3.RequestBody directly, so matching them keeps the word screens consistent. For logging, those files are standardising on logging.core.util.Logger, so I'll use that too. I still need to confirm that this class exposes a static log(String). StudyingWordDictFragment calls Logger.logMessage, so the method name may differ, and if so the one call in addWordToNote has to follow.

Two edge cases matter. MediaType.parse returns null for a malformed string, but every site passes the fixed literal "application/json", so that case does not arise. RequestBody.create(MediaType, String) uses the older argument order, which newer OkHttp versions deprecate but still accept. I'll keep that order to match the other files and avoid changing behaviour; the bundled OkHttp version is worth checking. The parameter maps, endpoint names, header source and callback types all stay as they are. Only the types behind the body construction and the logger change.

The main check is that the module compiles with these imports and that all five call sites resolve. A unit test should build a body the way these methods do for a given JSON string and check two things: the content type is application/json, and the written bytes equal the input string. Using a mocked SpeakHttpManager, it should also confirm that addWordBook, removeWord and the other methods hand the service a body with that content type. That would catch any mismatch between the body type and the service's signatures.